After the list screen opens the video preview, the preview takes the banner, and when the user returns to the list the banner never comes back. Also, every list activity that is created stays registered for Unity Ads callbacks after it is destroyed. The banner should return to the list when it resumes, and destroyed list activities should stop receiving ad callbacks.

Today onCreate builds an InterstitialListener as a local variable, registers it with UnityAds.addListener, and sets the UnityBannerListener once. Nothing ever removes that listener. A destroyed VideosListActivity therefore keeps getting ad events, and it probably goes on trying to place banners in a dead view. The banner listener is global. When the preview screen installs its own listener and takes the banner, nothing gives the banner back to the list. The list only sets its listener in onCreate, and onCreate does not run again when the user comes back.

I keep the listener in a field so I can pass the same instance to UnityAds.removeListener in onDestroy. I also set a fresh UnityBannerListener in onResume. I do this in onResume rather than onStart because returning from the preview always passes through onResume. The test changes to return the ActivityController. It destroys a second list instance, pauses and resumes the first, shows an ad, and asserts that the banner view's context is the surviving activity. This checks both halves of the fix.